The player-model tests spend effort proving that the resume-point and bitrate models survive a Parcel round trip. That checks serialization plumbing, not anything a viewer sees. Across the suite, tests like this make it slow and noisy to work with, and they break whenever internals shift. Trim this file down to the player behaviour that matters, such as the download-permission rules, and drop the round-trip coverage.

PlayerModelsTest has a private roundTrip helper. It writes a Parcelable into a Parcel, rewinds it and reads it back through the given CREATOR. One test uses it to rebuild PlayResumeModel (enabled, pollingTime, position, updatedAt) and ContentBitrateModel, then compares the results with assertEquals. Those CREATORs are probably produced by the Parcelable machinery rather than written by hand. If so, the test only pins down framework behaviour and tells us nothing about playback or resume logic. I would rather remove it than rework it, for example into a field-by-field equality check, because any version of it still tests the same plumbing. The download-allow test, downloadNeedsADownloadableTypePermissionAndDisplayFlag, stays as it is.

Once the helper and the test are gone, the Parcel import and the assertEquals import have no users in this file. The remaining test only calls assertTrue and assertFalse, so both imports go. The Robolectric runner and the Application config stay, because the remaining test may still depend on them. Nothing new needs pinning here. The work in the other test files follows the same direction: coverage moves away from internals and toward what a signed-out user actually sees on each page.